Reading the last lines of a file backwards gives the wrong result. Non-ASCII text such as Chinese comes back garbled, and an empty line in the middle can be lost. The tail should decode with the file's detected encoding, like the other read methods, and keep every line break in LF and CRLF files.

`tail` walks a `RandomAccessFile` backwards. At each '\n' or '\r' it calls `readLine`, which turns each byte into one char without decoding, so multi-byte text comes back as mojibake. After every break it also steps back one extra byte, no matter what that byte is. That extra step is meant to treat CR LF as a single break. In an LF-only file it skips whatever comes before the break, and when that byte is another '\n', an empty line disappears. The first line, read at offset 0, has the same decoding problem.

I will detect the encoding with `EncodingDetect.getJavaEncode` and keep `readLine`. I turn its result back into the original bytes through ISO-8859-1, which maps chars 0–255 to bytes without loss, and then decode those bytes properly. This is a much smaller change than rewriting the loop around a byte buffer. The back-step becomes conditional: I seek to `pos - 1` and skip that byte only if it is '\r', with a `pos > 1` guard. The offset-0 path needs the same decoding. Tests should cover plain LF files, a blank line in the middle, trailing blank lines that get ignored, Chinese text, and CRLF files.